The palette insertion code has fallen behind the current model-search, element-attribute and entity-command interfaces, so it no longer lines up with how the rest of the editor calls them. It needs to follow those interfaces again without changing behaviour. Checking whether a selection's two ends share a group container, creating a typeset cell at the insertion point with the marker's attributes, and inserting a character as a numeric entity must all work as before.

Today the palette inserter finds the group container around each end of the selection by passing ElementType.GROUP_CONTAINER_TYPES to ModelSearch.byType. The other call sites use byType for a single tag such as ElementType.MATH and byTypes for an array of tags, so this constant is probably the array form and belongs with byTypes. I switch both the start and end lookups together so they always use the same condition. The later check, which says a selection outside any group container is never a text context, depends on those two results, so it keeps its meaning as long as byTypes matches the same set of types.

The other two call sites follow the same interface shift. TypesetCell.createCell now takes the marker text element's attributes through getAttributes instead of getDisplayAttributes. The numeric entity string built from the character codes (it ends with ';') now goes to insertEntityCommand.insertAtPosition instead of insertEntity. I still need to confirm that getAttributes returns the attribute set that createCell expects, not a narrower or wider one. I also need to confirm that insertAtPosition inserts at the view's caret the way insertEntity did. Anything else that calls the old names probably has to move as well. A test should pin down three things. A palette item inserted into text should produce a typeset cell that carries the marker's attributes and the accepted palette style. A character sent through the entity path should appear in the view as the correct entity. And a selection whose ends sit in different group containers, or in none, should still be treated as not being text.